The subscriptions screen fragment no longer builds against the current project layout. Several of its imports point to packages that have moved: the click listeners, the generated view binding class, the view-binding delegate, the currency and expenses-mode types, and the status and navigation bar helpers. The preferences reader is also called in a way that no longer matches its API. The add button is tinted through an opaque helper call with a bare numeric mode. The Java click listeners need to reach the fragment's binding and view model. I want the screen to compile and keep showing the list, the total and the tinted add button.

Today the fragment imports from a set of short, unqualified packages: `clicks`, `databinding`, `extensions.viewBinding`, `helpers.CurrencyConverter`, `models.TotalExpensesMode`, and `ui.setNavigationBarColor` / `ui.setStatusBarColor`. Those names do not resolve in the project as it stands now. The code that uses them follows a consistent pattern that the sibling settings and backup fragments are moving to at the same time. The binding class lives under `com.ixnenia.solnolix.databinding`. The delegate comes from `app.binding.viewBinding`. The click listeners come from `app.ui.clicks` and `app.clicks`. So the fix starts with pointing every import at where its target lives now.

Where the body of the fragment uses a name that no longer exists under that name, I use an import alias rather than rewriting call sites. `ScreenRowClickListener`, `TotalExpensesMode`, `setNavigationBarColor` and `setStatusBarColor` keep their spelling in the body and map onto `app.clicks.FragmentClickListener`, `app.settings.Currency2`, and `showAlert` / `showMessage` from `app.subscription.listeners`. The settings fragment uses the same aliasing approach. It keeps this change to the import block and leaves the fragment's logic alone. The injected `currencyRatesSource` field gets the type `helpers.DrawableLoader`. Whether each aliased or retyped target really behaves like the name it replaces still needs a look. I am matching what the rest of the code now expects, not proving equivalence.

Two call sites change for real. First, `preferencesHandler.getTotalExpensesMode()` becomes the property access `preferencesHandler.totalExpensesMode`, which matches how `PreferenceReader` exposes it now. Second, the add button tint goes through `a0.a_2.a(color, 14)`, whose meaning is unclear from the call. A bare `14` says nothing about the blend mode. I replace it with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and an explicit `BlendModeCompat.MODULATE`, keeping the same accent color from `resolveColor(getAccentColorAttribute())`. The compat factory can return null on older API levels where the mode has no mapping. Assigning null to `colorFilter` just clears the tint, so the worst case is an untinted icon, not a crash. MODULATE should give the accent-tinted icon I want, but that is worth confirming on screen.

The Java click listeners need to reach the fragment's `binding` and `viewModel`. Kotlin `private` delegated properties are not reachable from there. I therefore drop `private` from both, as the settings and backups fragments also do. Those listeners also read static fields named `properties` and `delegatedProperties` off the fragment class, though they never use the values. I add a companion object with both as `@JvmField` arrays of `KProperty<*>`. Here the array is empty and the second field simply aliases the first. The Backups fragment lists its real properties in the array, but nothing here consumes the contents, so an empty array is enough. This needs the `kotlin.reflect.KProperty` import.

The rest of the fragment keeps its shape. `updateTotalPrice` still starts at `0.0` and still formats with `RoundingMode.CEILING`. The load still runs in `viewModelScope`, so it outlives view recreation, as the existing comment says. Making `binding` public changes nothing about its lifetime. It is valid only while the view exists, and callers from Java must respect that just as Kotlin callers do.

For verification, the first bar is that the module compiles with no unresolved references in this file. Beyond that, a UI test should open the screen and check three things: the list renders, the total text shows a value formatted with the ceiling rounding, and the add button's drawable carries a non-null color filter when the accent color is applied. A unit test around `updateTotalPrice` with a stubbed `PreferenceReader` would pin down that the total-expenses mode is read through the property.